Callbacks across the app signal their outcome with bare numbers like 302 and 303, so the home pager's click handler passes a code whose meaning only shows up by finding every listener that compares against it. The codes need shared, readable names, so senders and receivers cannot drift apart.

In HomeMoviesAdapter's click listener, the code records the picture's view coordinates in a Bundle under "view_coordinates" and then calls itemClick.onCallback(302, bundle). The 302 is a contract with whoever receives it. Other parts of the app use the same number too: MovieViewHolder and SearchMoviesAdapter send it on a click, MoviesRecyclerListAdapter sends 302 or 303 depending on how close the position is to the end, and the popup listeners in SearchFragment and MoviesListFragment only accept the pick when action == 302. A typo in any of these would fail silently.

I'll reference the shared constant in Commons.CALLBACK_CODES for the primary action. I won't add a constant local to this adapter, because a local constant would leave the senders and the checks free to drift apart. Here I only swap the literal and add the import, so the bundle contents and the callback call stay as they are. The constant must still equal 302, because any receiver I don't convert keeps comparing against the raw number. It's probably worth grepping for leftover 302/303 literals.